Several names in the app say something other than what the code does, which misleads whoever reads it. In the main screen, the tab that opens activities management is keyed under a name about order info, and the tab-switching method calls its argument a "position" when it is really a tab key. Similar mismatches exist elsewhere: a phone-masking helper is named as if it encrypts, and some API methods and parameters carry vague or wrong names. The names should be brought in line with what the code actually does, with no change in behaviour.

In MainActivity, the int constants KSHOP, CUSTOM, MORE, DISTRIBUTION and ORDERINFO serve two purposes. They are the keys that switchFragment switches on, and through String.valueOf they are also the tags each fragment is added under in fl_container. onCheckedChanged sends rb_order_query to ORDERINFO. The ORDERINFO branch creates or shows an ActivitiesManageFragment, the existing comments call it 活动管理, and during setup the activitiesManageFragment field is looked up by that same tag. Nothing about the key has to do with orders, and every reader has to work that out again.

I rename the constant to ACTIVITIES. Its value must stay 4. The tags come from the number and not the name, so the string stays "4", and findFragmentByTag still finds a fragment the FragmentManager restored from an earlier instance. If I gave it a new value I would also have to check that the other constants' values don't collide, and a restored fragment could end up orphaned under its old tag. The field lookup, the case in onCheckedChanged, the case label in switchFragment and the explanatory comment all change together, so the name only ever appears with its new meaning.

I could also rename rb_order_query, since that button really opens activities management. The id probably lives in a layout resource, though, and may be used elsewhere, so I leave it alone for now. The comment beside the case already states how that button maps to the key.

The parameter of switchFragment is called position, but it is never an index into anything. It is one of these tab keys and also the source of the fragment tag. I rename it to tab throughout the method, including each ft.add call and the doc comment. The comment's sentence about an unknown value stays true: there is still no default case, so any value outside the known keys only hides every fragment and leaves the container empty. The hide-before-add ordering does not change either.

The same cleanup runs through other files. In User, the constructor parameter mAddress becomes address, and this.address keeps the two apart. TxtUtil.encrpy becomes maskMobile, because it masks digits and does not encrypt. Its substring logic and its fallback of returning the input when substring throws stay as they are, just written inline, and decimalStr drops a one-use local. In ApiService, deleteById becomes deleteProductById, deletebyId becomes deleteAwardById, and loadPublicActivity becomes loadPublicAwards, because it returns awards. The @Path names are kept, so the requests stay the same. The parameters that wrongly said productId become caseId and detailId. CustomHttp's id and shopId parameters become uid, and ShopTitleAdapter's type flag becomes edit, with setEdit replacing setType. Every caller of these renamed methods, probably in adapters and activities, still needs to be found and updated so the project compiles.

Most of the checking is done by compiling. Beyond that, a test should confirm that selecting rb_order_query still shows ActivitiesManageFragment under the tag "4", that a recreated MainActivity reuses the fragments the FragmentManager kept rather than adding duplicates, that only one fragment is visible after each switch, and that maskMobile still turns 13812345678 into 138****5678 and returns an input shorter than seven characters unmasked.